Several names in the tabs screen and the classes around it are misspelled or misleading. Examples are the location-permission binding annotation (`LocationPermision`), the full-screen radar visibility subject (`fullScreenRadarVsibility`) and the location-issue flag (`wasLoactionIssueUpdated`). The shared static that holds the last selected user is named as if it held a contact. These names recur in every class that injects the same subjects, so the code is hard to search and easy to misread. Spell them correctly and name the static for what it holds, everywhere they are used. Runtime behaviour must not change.

TabsActivity gets several BehaviorSubjects by field injection. The full-screen radar visibility subject is held in `fullScreenRadarVsibility`. The location-permission subject is held in `locationPermisionObservable` and is tagged with a binding annotation spelled `LocationPermision`. A boolean, `wasLoactionIssueUpdated`, decides whether `checkLocationPermissions` runs the full check again or only refreshes the on/off state. When a user is opened, the activity stores it in `Utils.sLastSelectedContactParse` before it starts UserAccountActivity. That field is typed `User`, so its name describes something it does not hold.

The same misspellings appear in FullScreenRadarFrameView, SprayBoxRadarView and SprayBoxFragment. These classes inject the same subjects, and each copied the field name. The annotation misspelling goes deepest, because `LocationPermision` is a Guice binding key and SprayModule binds it with `annotatedWith(LocationPermision.class)`.

A deprecated alias for the annotation would not work. Guice keys a binding on the type plus the annotation class. A second annotation would create a second, separate binding with its own `BehaviorSubject.create(0)`. TabsActivity could then emit 0, 1 or 2 on one instance while FullScreenRadarFrameView listened on another, and the location issue view would stop updating without any error. For that reason I rename the annotation type itself and update the module binding and every injection site in one step.

The private fields are a different matter. Injection matches on type and annotation, not on field name, so renaming them in each class is purely local. `sLastSelectedUser` is a public static, so every reader has to change along with the writer. UserAccountActivity probably reads it, and a project-wide search will find any other readers.

A few details need care. Comments that mention the old names should be updated, for example the one saying the top bar is shown only through the visibility subject. That keeps searches accurate. Logic and values must stay exactly as they are:
- `checkLocationIfIsOn` emits 0 when location is enabled and 1 otherwise.
- 2 is emitted while a permission request is outstanding.
- `hideFullScreenRadar` and `hideFullscreenView` move the value from 1 to 2 only when `getValue()` is non-null and equal to 1.
- The radar tab reselect still pushes 1.

Proguard or keep rules might mention the annotation by name, and so might any string-based reflection. Both still need a look. While I am in FullScreenRadarFrameView, I will also fix the casing of the `tapTosendTextView` field, and I will tidy a few vague local names in Utils.

The compiler catches most mistakes here, since any missed reference fails the build. The risk it does not catch is the binding split described above. A test should build the injector from SprayModule and check two things. First, the instance injected under the location-permission annotation is the same object in TabsActivity and in FullScreenRadarFrameView. Second, it starts with the value 0. A second test should check that `hideFullScreenRadar` returns true and leaves the subject at 2 only when its current value is 1, and returns false when the value is null or anything other than 1.